When a teacher opens a submitted homework video from the upload area, the player does not show that row's real comment and like counts. Tapping like does not persist: reopening the same video shows the old count. The player should display the row's counts, and a like should be remembered when the video is reopened.

Today the upload-area test only checks that tapping the first row of kc_Rv, after filtering by range and by 五年级1班, lands on TikTokActivity. Nothing checks what the player shows. The player probably does not receive the tapped row's counts, or it shows defaults, and a tap on dianzan_tv probably only changes the view locally. Reopening the row then shows the old value. The fix belongs in the other files: pass the row's data into the player, and record the like in the backing data so the list and the next launch both see it. Changing only the view on tap would not be enough, because the count would be lost once the activity closes.

The test should check that pinglun_tv shows the row's comment count, "1". It should then tap dianzan_tv, go back, and reopen the same row. After that it should check that dianzan_tv reads "2", one more than before, which only works if the like outlives the activity. The fixture data for that first filtered row probably needs one comment and one like, and that is worth confirming.